The flow layout code is hard to read because its names and comments mislead. The position fields are documented as column and row indices, the layout params constructor names its arguments as spacing, and the spaced subclass uses odd "2"-suffixed field names. Names and docs should say what the values actually are.

In FlowLayoutParams, the positionX and positionY fields are described as the column and row index of the child. They are probably set and read as the child's left and top offsets in pixels, which is why I want to correct those comments to say so. The two-int constructor names its parameters horizontalSpacing and verticalSpacing, yet it ignores them and calls super with WRAP_CONTENT for both. Since it mirrors the ViewGroup.LayoutParams(width, height) signature, I'll rename them width and height. I'll leave the behaviour alone, so both still go unused. Changing that is a separate decision, and callers passing sizes should be checked before anyone relies on them.

FlowLayoutSpaced has fields named horizontalSpacing2, verticalSpacing2, orientation2 and debugDraw2. Why they carry the suffix is unclear, and it reads as noise. I'll drop it, and every reference in onMeasure needs to follow, including the row_size choice and the setMeasuredDimension branch. I need to check that the new names don't shadow or clash with accessible fields in FlowLayout. No behaviour changes, so the existing measurement tests should keep passing unchanged.